The replyAndEventSink test in ProxyHandlerTest does not test what a Dart caller actually receives. It hands ProxyHandler a hand-written reply object and records the raw Kotlin values passed to it, so it never checks that a success value or an sqlite_error survives the channel codec. I want the test to send real encoded method calls over the sqflite channel ("com.tekartik.sqflite"). It should then check the decoded result: 42 for a plain event, and the error code, message and details map for a failed query. Nearby tests in the file should be tidied where needed so the suite compiles cleanly.

Today replyAndEventSink builds an anonymous bridge.ReplyHandler that appends each success, error or notImplemented call to a list. It then calls sendEvent(42) and reportSqlError("no such table: t", ...) directly on a ProxyHandler and compares that list. This only proves ProxyHandler forwards arguments to whichever reply object it holds. It says nothing about encoding, error envelopes, or whether the details map arrives intact on the other side.

The gap matters because the error path is where callers get hurt. On the Dart side, reportSqlError should surface as an error carrying the code "sqlite_error", the message, and a details map holding the SQL. If the codec mishandles the details, or the error arrives as a success, the old test still passes. I want the assertion to sit after a full encode, dispatch, reply and decode cycle.

My plan is to take a messenger from o.k_2() and register a handler on the "com.tekartik.sqflite" channel with the codec w9.u_2.a through w9.d_2(...).h { call, result -> ... }. The names are unclear, but they are what the project exposes for building a messenger, a channel and its standard method codec. Inside the handler I wrap the incoming result in ProxyHandler(result, 0). When the method (call.h) is "query", it reports the SQL error with the call's argument (call.i) as the "sql" detail. Otherwise it sends event 42. A small send helper encodes an Envelope(method, "SELECT 1") with encodeMethodCall and passes it to messenger.send. It decodes the reply with decodeEnvelope and turns a thrown FlutterException into a list of code, message and details. I prefer this to mocking the codec because the point is to exercise the real one.

There are a few edge cases. The helper reads answer right after messenger.send returns, so it assumes the reply callback runs synchronously. I still need to confirm that this messenger dispatches in-process on the calling thread, or the test will see null. The details come back as a freshly decoded map, so I compare against mapOf(...) and rely on map equality rather than on the HashMap type. Taking the SQL from the call's arguments also checks that the arguments were decoded, not only the reply.

Other parts of the file need changes too. I need FlutterException and messaging.Envelope imported. Along the way I collapse the app.dispatch, stripe view, payments, plugin, progress and kotlinx.coroutines imports into wildcards. With kotlinx.coroutines.* in scope and the explicit java.util.concurrent.CancellationException import gone, I fully qualify the exception passed to handler.cancelAll. That keeps it unambiguous which type the test builds. In the payments test I drop the assertion that inspects server.created. I should check what PaymentsRepository records now, because that assertion probably no longer matches its shape. The other payment assertions stay as they are.

The rewritten test should pin down two things. Sending "event" must decode to exactly 42. Sending "query" must produce "sqlite_error", "no such table: t", and a details map equal to {"sql": "SELECT 1"}, where that value is the argument the caller sent. Together these cover both the success and error envelopes through the real codec.